The fragment injectors get their androidInjector value from the module through method names that differ from one injector to the next. This fragment's injector should use the same module method name the other QrCodeInstructionsSetupFragment injector will use, so the injector code is consistent and compiles against the module's current API.

Right now QrCodeInstructionsSetupMembersInjector.inject casts the callbacks to QrCodeInstructionsSetupFragment. It then sets androidInjector from this.module.androidInjector() and fills factory, sessionManager and alertRepository from the component. The module method for the injector map is being renamed across many injectors, and several modules use different names. QrCodeInstructionsSetupFragmentInjector, the other injector for this same fragment, moves from androidInjector() to buildInjectorMap(). So this one should call buildInjectorMap() too. The cast, the ClassCastException behaviour and the other three field assignments stay as they are.

I am not adding a compatibility alias on the module. The coordinated rename suggests the old name goes away. I still need to check that this module's type really declares buildInjectorMap(), because other modules now expose createInjectorMap(), injectorMap() or injector(). A test should inject a QrCodeInstructionsSetupFragment and check that androidInjector is the module's map and the other fields are filled.